When the main screen is rebuilt by the system while the player is on a later item of a playlist, for example because the system's dark mode changes, the rebuilt player starts over from the first item instead of carrying on with the one that was playing. It should keep playing the item it had stepped to, so a theme change does not throw the viewer back to the start.

Today PlayerLayout.buildViewIntent returns the intent it is handed unchanged, or a bare ACTION_VIEW intent when given null. That intent is probably what the rebuilt screen reads to decide what to play. It still names the original item (the deep link carries mediaid=V001), so after a recreate the player starts from V001 again even though contentId has moved on to the next item. My fix is for buildViewIntent to copy the incoming intent with new Intent(intent) and put the current contentId on it as a "media_id" extra. Copying rather than changing the caller's intent in place keeps the original intent untouched for anyone still holding it. I still need to check that the start-up path reads "media_id" and lets it win over the mediaid in the URI. The null case also gains the extra now, which seems harmless, though I should check that contentId is set at that point.

The test should open MainActivity with the V001 deep link and wait until the player is at currentIndex 1 with a currentUrl for the current contentId. It then remembers that contentId, calls controller.recreate(), and waits for the new PlayerLayout's currentUrl to be non-empty. Finally it asserts that the URL points to the remembered item's .m3u8 file, not V001's.